Background work in the app still goes through the older BackgroundExecutor. That includes the WebView cookie sync and image compression. We want all of it to run on the project's standard async executor. That way threading stays consistent and one mechanism governs background tasks instead of two.

Today syncCookiesAsync hands a lambda to BackgroundExecutor.submit and stores the returned Future in syncTask. The lambda first calls CookieSyncManager.createInstance and then sets the cookies. ImageCompressor likewise passes its CompressTask to BackgroundExecutor.execute. The need is consolidation onto Async, not a functional bug. I'm swapping the import and the call site in each place rather than wrapping one executor in the other, because a shim would keep the old dependency alive. Async.submit has to return something assignable to syncTask, so I should check that its return type matches the field's Future type. I should also check whether Async's threading or pool policy differs in a way that affects cookie timing. The existing comment notes that each call replaces the Future without waiting for or cancelling the previous task. That stays the same, since only the executor changes.

Other call sites of BackgroundExecutor probably exist and need the same swap before the old executor can go. A test should confirm that syncCookiesAsync actually runs off the calling thread and that createInstance runs before the cookies are set. It should also confirm that syncTask ends up holding a Future that completes, and that compression callbacks still fire.